When a PK game is played, the game view comes up on its own. The room bars that other game rooms have are missing: there is no top bar showing the players and no emoji bar. A player in a PK room therefore cannot see the 1v1 or 2v2 line-up over the game. Tapping an emoji is also impossible, so nothing reaches the game. The PK room should show the right top bar for the game (team games get the 2v2 layout) plus the horizontal emoji bar, and a tapped emoji should be delivered to the running game.

Today the PK player extends GamePlayer and adds only one thing to the common set of JS-call handlers: the mic status query. It never touches the game container after the game attaches. Playing a PK game through IGameCenterService with MODE_PK_GAME therefore leaves only the game view inside the caller's container. The bar controllers already exist in the game room module: TopBarController, TopBar2v2Controller, and ExpressionBarController. Nothing in the PK path creates them.

The natural hook is onGameAttached(GamePlayContext). There the view controller has its game container, and the current GameInfo is known. I will call super first, then take the container and the info, and return early if either is null. The choice between 1v1 and 2v2 follows getTeamTemplate(): a non-zero value means a team game. Both controllers share AbstractTopBarController, so one createTopBar(info) call covers both. I add the top bar first and the emoji bar after it, so the children are the game view, then the top bar, then the emoji bar. The emoji controller's createTopBar may return null, so I only add its view when one comes back.

The controllers take a listener. Rather than writing a separate adapter, PkGame can implement TopBarListener and ExpressionBarListener itself. The top bar callbacks for show, hide and countdown need no behaviour in PK yet, so they just log through MLog. onSendEmotionClick does the real work. It sends "hg.sendEmotion" to the game via getGameServices().callGameWithType, with a map holding only the emoji's id. An alternative is to route emojis through the room handlers or the bridge on the context, but the open-player callback may return no room bridge at all. Calling the game directly keeps the PK path self-contained.

The test should go through the public entry point, not construct PkGame by hand. It builds a PkGamePlayContext from home, with a no-op function register. The open-player callback returns a plain FrameLayout as the container and nulls for the handlers and bridge. The test asserts that playGame returns 0. The first child of the box is the room, and it must have exactly three children. The top bar's first two texts should be empty, since no users are bound. The third child must be a horizontal LinearLayout.

Clicking the emoji at index 2 should leave a last sent message on the GameEngine behind ICocosProxyService. That message must be named "hg.sendEmotion" and carry the map with "id" set to 2. Checking the id pins down both the emoji bar's click wiring and the payload shape the game expects. This test uses a one-player game, so it exercises the 1v1 branch. The team branch probably deserves its own check later.